The private-bud click handler builds its tracking event through an unclear helper, `i_2.a`, imported from an unrelated `androidx.activity` package. Analytics calls should use the project's own event type directly, so the code is readable and consistent with the other click listeners.

In `ItemClickListener`, a viewer may be neither the bud's owner nor a holder of authority 4, and the bud may be unpublished. In that case the handler builds a "tech"/"private_game"/"adapter" event via `i_2.a`, adds `bud_id` and `bud_private`, and calls `track()`. The `i_2` name is unclear and pulls in an `androidx.activity` import for what is really analytics. `analytics.TrackEvent` is already imported in this file, and the other listeners doing the same private-game tracking are moving to the `TrackEvent(...)` constructor. So I call that constructor here and drop the stray import.

I keep the same three constructor arguments, the same two puts and the same `track()` call, so the reported event should be unchanged. I still need to confirm that the constructor behaves like `i_2.a` did. The other sites using `i_2.b` map to `TrackEvent.create`, which is handled elsewhere. A test should check that a blocked tap emits the event with `bud_id` and `bud_private` and opens no screen.